The auto import that runs when the Analysis page opens keeps its own trio of static switches on the main activity, next to the reserved state and mode flags that already exist there. It also has a listen-mode launcher that copies the normal import launcher almost line for line. Two sources of truth for one decision invite drift. The gate should run on the activity's existing state, with one import launch path per mode.

Today TDLinkActivity declares autoImportStarted, autoImportBlocked and autoImportEnabled. AnalysisFragment tries the import once when the meter is connected, the first two are false and the third is true, and it sets the started flag before launching. In listen mode it calls startListenImport. That method builds the same ImportActivity intent as startImportForCurrentMeter, with the same flags and the same METER_MAC_ADDRESS extra, and differs only in passing true for START_IMPORT_BY_LISTEN_MODE. The activity already carries reservedStateFlag and reservedModeFlag, so I am keeping two parallel sets of flags for what is really one piece of state.

I plan to drop the three auto-import fields and startListenImport. The fragment's gate will read reservedStateFlag, reservedModeFlag and dataOrAnalysisTabTouched, and it will set reservedStateFlag before launching, so the import is still tried at most once while that flag stays set. The listen-mode branch becomes a navigating check that calls startBleImport. I still need to confirm that dataOrAnalysisTabTouched, navigating and startBleImport exist with the meaning I am relying on. I also need to find every other reference to the removed fields and method, and check whether anything still has to start an import with START_IMPORT_BY_LISTEN_MODE set to true. A test should pin down that the import fires once on a connected meter and not again while reservedStateFlag is set. It should also show that it does not fire when reservedModeFlag is set or the tab flag is false, and that each branch opens ImportActivity with the right extras.